SOUNDEX gives wrong codes for names with repeated sounds. Adjacent letters with the same code each add a digit, and the first letter's own code is not counted. So LLOYD gives L430 instead of the standard L300, and similar names such as JACKSON, PFISTER and ASHCRAFT come out wrong. Results should follow the usual American Soundex rules, so that names which sound alike match as users expect. ROBERT should still give R163.

Today `SoundexFunction` keeps the first character, then walks the rest of the upper-cased string from index 1. It appends a digit for every consonant that has a code until the result reaches four characters. Vowels, H, W, Y and non-letters add nothing. There is no memory of the previous code, so LLOYD yields L43 (padded to L430): the first L is never compared with the second. The same gap lets PFISTER keep the F's 1 after P, and ASHCRAFT emit 2 for both the S and the C around the H. I need the last code seen, carried across iterations. The scan has to start at index 0 so the first letter seeds it, and index 0 must never be appended. A vowel or Y clears that last code so a repeat after it counts again. H, W and non-letters leave it untouched, so they do not separate equal codes. Collapsing repeated digits in the finished string would not work, because by then nothing records whether a vowel stood between two equal digits.

A few edge cases matter. If the first character is not a letter, its code stays zero, so it seeds nothing, and the following letter is compared against nothing. The four-character cap and the zero padding stay as they are. The comment should describe the new rule with fresh examples. A test should pin ROBERT R163, LLOYD L300, JACKSON J250, PFISTER P236 and ASHCRAFT A261, which covers the first-letter merge, the H-does-not-separate rule and the vowel-separates rule.